A keyed CRC32 checksum gives wrong results once a second keyed instance exists. Creating a checksum with a new key rebuilds the lookup table that every keyed instance reads, so an older instance silently starts computing with the newer key. Each keyed checksum should keep producing values for the key it was created with, whatever other instances are created later, so callers can hold several keys at once.

Right now the private constructor writes `buildTable(key)` into `tables[num]`, and both `update` methods look up `tables[currentTable]` on every byte. The public keyed constructor probably routes every key to the same slot; the existing comment says all keyed instances share slot 1. So the table an instance uses is whatever was written to that slot last, not the one built for its own key. I will give each instance a final `table` field. It is set from `tables[num]` right after the build in the keyed constructor, and from `tables[0]` in the default one. Both `update` overloads then read from that field instead of looking up the slot each time. Once set, the reference can't change, so a later rebuild of the slot only affects instances created after it. It also saves an array lookup per byte.

I am keeping the shared `tables` array and `currentTable` as they are rather than reworking how slots are assigned. That keeps anything else that reads them working. I'll check whether anything outside `update` still uses `currentTable` to reach into `tables`. A test should create a checksum with key A and compute a value, then create one with key B. It should then check that the key A instance, after `reset` and the same input, still gives the same value. The default, unkeyed checksum should also be unchanged.